When the TV guide fails to load, for example because the content API is unreachable, the error screen offers "Try again", but tapping it does not reload the guide. Tapping it should load the guide again, replace the error with the guide's content, and let users recover without restarting.

In H_2, the onClick lambda looks at onRetry's runtime type. A Function0 is invoked with no argument. A ClickCallback from handlers or functions is invoked with screenContext. Any other Function1 falls to a later branch. The guide's ViewStateContent probably passes its screen event handler, a tc.l_2 that the view model uses to take events. That handler is matched by none of the earlier branches, so it ends up in the generic Function1 path, or gets an argument the view model does not treat as a retry. So the tap does nothing useful.

I am adding a branch for tc.l_2 that invokes it with app.core2.EmptyAction.INSTANCE, the retry event these view models take. It has to come before the ClickCallback and generic Function1 checks, because a tc.l_2 may also be a Function1 and would otherwise be caught by those branches first. A test should make the guide's load fail by pointing ContentServer.SETTING at an address where nothing listens. It should check that "Something went wrong" and "Try again" appear and "Noon News" does not. Then it should restore the setting, click "Try again", and confirm that "Noon News" shows and the error is gone.